The backup import checks in Backup use local names that do not match what the fields mean. In routine lines, the field with the 0–127 weekday mask is called `weekDays` while a different field is called `days`. Event fields are called `alert` and `remindAt`. Saved-tone fields are called `name` and `createdAt`, and the profile name is called `downloadName`. This makes the validation hard to check against the format the app writes. I want each name and comment to say what its field holds, with no change to which backups are accepted or rejected.

The routine check in Backup reads six required fields and up to six optional ones. Short lines get defaults: -1 for fields 6, 7 and 9, 0b1111111 for field 8, 10 for field 10 and 180 for field 11. Each value is then range-checked. The names the code uses now don't fit those ranges. Field 8 defaults to a seven-bit mask and must fall between 0 and 127, which is clearly a weekday set, yet it is called `weekDays` while field 6 is called `days`. Field 7 takes only -1, 0 or 1, which reads like a flag, not an `endMinute`. Field 10 must be 1 to 240 and field 11 must be at least field 10 and at most 1440. Calling those an interval and a duration hides that they are a repeat period and its upper limit. Anyone comparing this check with the code that writes routines has to translate every name.

The plan is to rename them for what they hold. Field 6 becomes `photo` (range -1..2), field 7 `strict` (-1..1), field 8 `days` (the 0..127 mask), field 9 `sound` (-1..4), field 10 `repeatMin` and field 11 `repeatMaxMin`. The comments above and below these declarations name the old pair, so I'll reword them to name the new one. The examples stay the same: a six-field line passes with 10 and 180, and 30 with 20 rejects the file. The rejection message "Nilai rutinitas di cadangan rusak" stays as it is.

The event check needs the same kind of fix. Field 6 is allowed from -1 to 10080, a span of minutes up to a week, and reads as a reminder lead time, so `remindBefore` fits better than `alert`. Field 7 is limited to 0..2 and reads as a repeat mode, not a time, so `repeat` fits better than `remindAt`. The saved-tone lines pass two decoded strings into `Tones.Entry`, and calling the second one `createdAt` is misleading. I'll call them `orig` and `custom`. Before settling on that I still need to look at the `Tones.Entry` constructor to confirm that its parameter order is id, original name, custom name, mime type. The profile sanitizer truncates the `"name"` key, and `downloadName` tells the reader nothing, so it becomes `profileName`.

I'm keeping this to local names and comments only. I considered reordering fields or turning the magic bounds into constants. That would touch the serialized format or widen the change past what's needed, and these checks have to keep accepting existing backup files exactly as before. Every comparison, default, index and message stays identical. The 120-character truncation of the tone strings and of `"name"`, and the mime-type pattern, stay too. The only risk is a typo that crosses two variables during the rename, for example leaving `repeatMaxMin < repeatMin` pointing at the wrong pair, or swapping `orig` and `custom` at the `Tones.Entry` call. I'll read each condition against its field index after renaming.

Since nothing else reads these locals, no other code should need edits. The `NumberFormatException` handlers and their messages are untouched.

A test should pin down the behaviour the rename must not alter. A six-field routine line is accepted. A line with field 10 at 30 and field 11 at 20 is rejected. Field 8 at 128, field 6 at 3, field 7 at 2 and field 9 at 5 are each rejected. An event with field 6 at 10081 or field 7 at 3 is rejected. A saved tone keeps its two strings in the same positions after import.